The account-binding screen no longer builds against the project's real libraries. It imports a divider decoration, a JSON type helper, a request type and a confirm dialog from packages that don't exist, and it calls methods those classes don't have. The same breakage affects other screens, such as job detail, category detail and comment details. I want this screen to compile and behave as before against the project's actual classes. That means listing the bindable accounts from the asset file, drawing grey dividers, loading bind state, binding through third-party login, and confirming unbind with a dialog.

Right now the class can't compile. Its imports point at `decoration.DividerDecoration`, `reflect.TypeReference`, `async.ApiCall` and `dialog.ConfirmDialog`, and none of these are real packages in the project. The method calls have the same problem. The recycler view gets a method named `h(` instead of adding an item decoration. The divider builder is asked for `colorRes`. The dialog is given `setContent` and `setListener`. The logic is all readable: load the asset JSON into a list of `BindInfo`, request the bind list, unbind the current platform, bind via `loginByThird` with a `personal_bind_` source tag, and ask for confirmation before unbinding. Only the names it hangs on are wrong.

The cause is a set of references that don't match the real library surface. The sibling screens have the same disease. Job detail uses `network.ApiCall` and `divider.DividerDecoration`. Category detail has opaque names like `a6.b_2` and `q6.f_2` and calls `.a(` where it means subscribe. Comment details uses `decoration.DividerDecoration` and `listener.CommentListener`. They all converge on the same targets: `app.widget.divider.DividerDecoration` for dividers, and RxJava's `io.reactivex.Observable` as the type the Retrofit service returns. The response handling already calls `.subscribe(new ApiObserver<...>)`, which fits an Observable. Gson is already in use via `new Gson()`, so the anonymous-subclass type trick has to be Gson's own `TypeToken`. A look-alike "TypeReference" won't work, because `fromJson` needs the `Type` from `getType()`.

I'll fix this by retargeting rather than rewriting. Each of the three request sites keeps its shape and just declares `Observable<Response<...>>`: `bindAccountList`, `unBindAccount` and the `第三方登陆` third-party login call. The `httpHelper.request(...)` call stays as it is. The other screens are moving to `bindRequest` on their swipe-back helper, but this screen uses `httpHelper`, so I'll leave that call alone unless its signature turns out to differ too. That still needs a check. Adding wrappers or shims so the old names resolve would just keep the wrong names alive, so I'm not doing that.

The dialog comes from `app.dialog.ConfirmDialog`. It takes its message through `setMessage` and its callback through `setConfirmListener`, and I'm keeping `ConfirmDialog.ConfirmListener` with `onConfirm`. `setConfirmText("解绑")` and the formatted prompt "是否解除%s绑定?" stay as they are. The divider becomes `addItemDecoration` with the builder's `color`, `size(1)` and `marginRes` calls. One edge case I need to verify is whether `color` on `DividerBuilder` takes a color resource id or a resolved color int. I'm passing `R.color.colorGrey`, and if `color` expects an int color the line would silently render the wrong color. I'll read the builder before settling on it.

A few other things need attention. Every service method these calls hit must actually return `Observable` in `AccountApiService`, including `bindAccountList`, `unBindAccount` and `loginByThird`. Any other callers of the old dialog or divider names across the project will need the same treatment. The asset-reading block still only prints its exception. That stays unchanged here and isn't what this task is about.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down four things. `bind_account_info.json` parses into a non-empty `List<BindInfo>` through the `TypeToken` path. The recycler view ends up with exactly one item decoration. The unbind dialog shows the platform's display name in its message. Confirming it triggers `unBindAccount` with `currentPlatform.name()`. A bind test should assert that the source argument equals `personal_bind_` followed by the platform name.